When uploading a video or picture for a post fails, the loading popup stays on screen and blocks the user, who gets no message saying what went wrong. A failed upload should dismiss the loading popup and tell the user "上传失败" so they can try again.

In PostVideosActivity, both upload paths, the one under the earlier request code and the one under requestCodeVideo, show loadPopupWindow and subscribe with a success lambda. That lambda loads the cover into vdTalent and dismisses the popup. The error lambda only calls it.printStackTrace(). So on a network error or a missing file, the popup never goes away and the screen stays locked with no feedback. The fix is to make each error handler dismiss loadPopupWindow and call showMessage("上传失败"), matching how the success path cleans up. Putting this in each error lambda is simpler than restructuring into a shared finally-style handler, because the success path does extra work before it dismisses.

PublishPicturesActivity has the same swallowed error, so it needs the same treatment. A test should drive three cases: a picture upload of a nonexistent file, a chosen video that is gone, and a camera recording uploaded while the backend is stopped. Each time it should check that the toast reads "上传失败" and that the latest popup is no longer showing.